Several community SDK behaviours break under ordinary use. Two image uploads running at once can fail: each multipart body must match the boundary announced in its own Content-Type header, but concurrent uploads interfere with each other. A Topic passed through a Parcel loses its icon. A Topic copy whose name has been changed should still count as the same key in a HashSet. Uploads that cannot reach the server should be reported as connection failures. A failed image download should be retried later rather than stuck. All of these should work and be pinned down by the integration tests.

In the dispatcher, the multipart boundary is one static String. The async runnable reassigns it with a fresh UUID before each send. prepareBody reads it twice: once for the Content-Type header and again when it writes the body. If a second upload starts between those two reads, it overwrites the value. The first request then announces one boundary in its header and writes another in its body, and the server cannot split the parts. This probably surfaces as a nonzero errCode on one of two simultaneous image uploads.

I want each dispatch to keep its own boundary from header to body. The code suggests two options: store the boundary on the Request, or serialise multipart sends behind a lock. A lock would throttle every upload. Putting the boundary on Request would reach beyond the dispatcher. Both the reset and the reads happen on the thread that runs the request, so a ThreadLocal<String> with a UUID initial value is enough. The runnable still sets a fresh value per request, and prepareBody reads boundary.get(). This only matters if the async executor runs requests on more than one thread, which I still need to confirm. A lone worker thread would not race in the first place.

The CommunityJobsTest should reproduce the race deterministically instead of relying on timing. I'll build an image upload the way the SDK does, with a POST to UPLOAD_IMAGE_API and a FilePair under IMAGES_KEY. Its toJson override counts down a "reached" latch and waits on a "proceed" latch. I'm assuming toJson is called during body preparation after the header is set; that needs a check. The first upload parks there. The second is built with a count-zero proceed latch, so it does not wait, and it releases the first when it reaches the same point. Both latch waits have a five-second timeout so a regression fails the test rather than hanging it. toJson returns null, so body writing must tolerate that. Results arrive through the main looper, so the test idles ShadowLooper in a bounded loop and then expects two answers, both with errCode 0. A separate dispatcher test should check that the file part goes out under the images field with the file name, and that it starts with the boundary from the header.

While I'm in doRequest, I'll wrap the request and response in try/finally and call connection.disconnect(). I'll also catch java.net.ConnectException instead of HttpHostConnectException. An HttpURLConnection throws the java.net one, so the -101 "cannot connect" path never triggers today.

For Topic, the test sets run.icon, writes it to a Parcel, rewinds, and reads it back through CREATOR. The copy must keep the icon. Then the test renames the copy and expects a HashSet of both to have size one. Probably writeToParcel skips icon, and equality or hashing depends on mutable fields like name. The fix is to write and read icon in the same order, and to base equals and hashCode on the id.

Elsewhere, ImageLoaderTest simulates an outage. A failed download should show the failed placeholder and leave nothing on disk or in memory. A later display of the same URL should then fetch again and show blue, with the server hit twice. EntityRelationTest gains a count check for the like creator relation. Both probably need matching fixes in those classes.